When the home screen's comic request fails (for example, the server is unreachable), the app should show the "请求数据异常！" toast so the user knows loading failed. Currently the failure path doesn't reliably surface that message. It should, and a test should guard it.

HomeFragment fetches comics with HttpUtils.doGet against MyApplication.getServerUrl() plus "cms/comic/comics", and in onFailure it calls Toast.makeText directly. OkHttp invokes callbacks on its own worker thread, and a toast needs a thread with a Looper, normally the main thread. So on a network error the toast probably never appears, or the app hits a runtime error instead of informing the user. The fix is to post the toast through the fragment's existing handler. I'd rather do that than hop threads another way, because the handler is already there. getActivity() could be null if the fragment has detached by the time the runnable runs; that still needs a look.

For the test in MainScreenTest, I get a closed port by binding a ServerSocket to port 0 and closing it. I point the "smallfatcat.server" system property at 127.0.0.1 on that port, launch MainActivity, and wait until toast() returns the exact message. The property is restored in a finally block so other tests still see the real server URL. This probably relies on getServerUrl reading that property, which I should confirm.